The new-order screen misbehaves once its view is torn down and rebuilt, for example when switching tabs and coming back. Re-entering can crash on event registration. The periodic alert keeps firing after the screen is gone, and repeats pile up each time it returns. Auto-refresh can quietly stop for good. When the user pulls to load more and there is nothing left, the loading indicator never goes away. A background refresh also shrinks a long list back to one page. The screen should survive being rebuilt, stop its alerts when it goes away, and keep what the user has loaded.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time, so if the view is rebuilt while the fragment instance is still registered, EventBus throws. I'll guard the call with `isRegistered(this)` rather than moving registration into another lifecycle method. That keeps the current timing, and I don't have to check how unregistration is paired elsewhere in the file.

The alert loop in `startAlarm` spins while `autoPlay` is true and posts to `handlerAlarm` every 8 seconds. Each call starts a fresh anonymous thread, and nothing tracks it. After the view is recreated, `autoPlay` is set true again in `onCreateView`, so old threads keep running next to new ones and alerts multiply. A single boolean can't tell an old loop from a new one. So I'll keep a volatile `alarmThread` field that holds the current thread. Each loop exits when it is no longer that thread, and it checks again after the sleep so a stale thread never posts. The check after the sleep matters because a thread can be replaced mid-sleep. In a new `onDestroyView` I'll call the existing `stopAlarm`, null out `alarmThread`, and drop pending messages on `handlerAlarm`, so nothing reaches a dead view.

`startAuto` only creates `autoRefreshThread` when the field is null. Once that thread's run method returns, the field still points at a finished thread, and auto-refresh never starts again. Also checking `isAlive()` fixes that without restructuring the static runnable.

The list request always asks for `size` items. During a loop refresh (`isLoop`), if `dataBeen` already holds more than `size`, I'll request `dataBeen.size()` so the refreshed list doesn't drop rows the user loaded. `size` is a string here, so I parse it and convert back. This assumes `size` is always numeric, which I should confirm. On the load-more path, the "no more" branch only shows a toast, so I'll add `finishRefresh()` there to close the indicator.

Tests should cover rebuilding the view twice with no crash and a single alert cadence afterward, no alerts after `onDestroyView`, auto-refresh resuming after its thread has ended, the indicator closing on "no more", and a loop refresh returning at least as many rows as were shown.